The play/pause buttons on cards and list rows show only an icon. Across highlights, on-demand, search results and recommended clips, the control should also show the word "Play" or "Pause", matching the current state. It must switch to "Pause" as soon as a user taps to start playback. Icon-only controls are unclear for some users, and a visible label makes the state obvious.

In the highlights adapter, each row sets `playControlImage` to the play or pause card drawable depending on `isPlaying`. In the click handler it swaps to the pause drawable right away, before playback starts, and shows the spinner unless `clipIsPlaying(highlight)`. The row has no text for the control, so the only cue is the icon. I'll add a `TextView` to the view holder, looked up by `tvPlayControl` through `ViewCompat.requireViewById` like the other views. The row layout probably needs that view added, and I still need to check that. I'll reuse `R.string.cd_action_play` and `R.string.cd_action_pause`, which already serve as content descriptions elsewhere. That keeps the spoken and visible wording the same, and no new strings are needed.

The label has to follow the icon in both places: during bind, from the same `isPlaying` check, and in the click handler, where it goes to Pause at the same moment as the icon. Otherwise the label would lag behind the icon while loading. Recycled rows are covered because bind always sets the text. The on-demand adapter, the search binders, the recommended clip holder and the shared image-button binder need the same treatment. In search, the label's visibility should follow the icon's. A test should bind a playing row and a paused row, check the label text for each, and check that it reads Pause right after a tap.